The presenters call PostApi in two styles. Some calls construct it into a throwaway local variable first, and others call it inline. The code should use one consistent inline style across the Ugc, Pgc and Home presenters, with no change in behavior. The goal is easier reading and review.

In UgcPresenterImpl, the starring branch builds a PostApi into a local named newApi, then calls starPost with the id, 1, and a UgcStarCallback. The unstar branch just above it calls new PostApi().unstarPost inline. deleteUgcPost does the same local-variable dance with api before calling deleteUgcPost with the String postId and a UgcDeleteCallback. Neither local is used again, so it only adds noise. It also makes sibling branches look different when they do the same thing. PgcPresenterImpl's unstar branch and HomePresenterImpl's loadHome have the same pattern, so I'll inline those too.

I'll go with inlining rather than sharing a single PostApi field. A field would change object lifetime, and it would mean checking that PostApi holds no per-call state. A fresh instance per call keeps the current semantics exactly. The arguments and callbacks stay identical, including the 1/0 type flags and passing postId rather than the field. No test changes should be needed. Existing tests that check which API method is called with which callback should still pass unchanged.